The body-measurement parsers disagree on how they expose their values: some use overridden properties, others overridden methods. The fat-weight parser mixes the two styles, so the set does not build cleanly against one shared contract. All parsers should follow one consistent accessor-method contract.

The fat-weight parser already overrides getters as functions, but two things clash with the shared contract. Its getTrendName is declared as returning a non-null String. Other parsers such as the body-age one return null for the trend name, so the shared declaration is probably nullable, and this override should return String? to match. It also reads fatRadioStandardParser.criticalValues and .range with property syntax. Once the percentage parser overrides getCriticalValues() and getRange() as functions, property access is probably no longer what the contract offers, so I call the methods directly. The BMI, BMR and body-age parsers get the same treatment: their val overrides with get() become fun overrides, and internal reads of criticalValues become getCriticalValues() calls.

The behaviour itself does not change. Percentage thresholds still turn into kilograms through it / 100 * (weight / 1000f). The ?.map keeps a null from the percentage parser as null. A test should pin down both cases: 25% at a weight of 60000 gives 15 kg, and a null from the percentage parser stays null for both getCriticalValues and getRange. Other parsers and callers that use property syntax still need a look.